The coroutine that saves the chosen screensaver delay in minutes has an unclear name, d0.v_2, and sits in the d0 package. This makes RefreshLaunchAction and the ProfileTest comment hard to follow. It should get a descriptive name in the app's screens package, with the same behaviour as before.

Today RefreshLaunchAction.invoke hands the scope to xa.a0_2.u with a new d0.v_2 built from the repository, the page and kind 2. v_2's own doc comment says it keeps the chosen screensaver delay in minutes. Its name and its package say nothing of that, so anyone reading RefreshLaunchAction has to open the class to see what it does. I'll move the class into app.screens2 and rename it ScreensaverDelaySaver. The constructor parameters (repository, minutes, completion, kind) and the invoke body stay the same, so this is only a rename and behaviour cannot shift.

The call site in RefreshLaunchAction has to use the new name. Any other reference to d0.v_2 across the project probably needs a search and an update too. The ProfileTest comment that names the class should be updated to match. The test's checks stay as they are: clicking "1 Min." still has to store 1 under SCREENSAVER_TIMEOUT_MINUTES_KEY. That check pins down that the renamed saver still writes the minutes.